The translate helper in the document translation test waits only for the start button to read "start translate". That label may already be showing before the picked file is loaded, so the test can move on too early. It should wait until the chosen file is actually on screen.

Right now `translate` calls `pick(screen, uri)` and then waits until `binding.c` shows `R.string.str_start_translate`. That condition probably doesn't prove the pick went through. If the button already carries that label in its idle state, the wait returns at once, and the helper goes on to fire the file card's visibility callback and start translating before the picked document is bound. That makes the test racy.

I'd rather wait on something that only changes once the file is loaded: the name field `binding.w`, compared as a string against `uri.lastPathSegment`. I still want the button label checked, so I keep it as an `assertEquals` right after the wait. It no longer acts as the sync point, but it still pins that the start button reads correctly once a file is picked. The assertion should pin the button text, while the wait covers the displayed file name. Nothing else in the helper needs to change.